When the choose-trainings screen's view is rebuilt, for example after coming back to it from the back stack, the days passed in by the caller get added to the selection again. This duplicates entries and undoes days the user has deselected. The incoming days should seed the selection only once.

`selectedTrainings` is a field on the fragment, so it lives as long as the fragment instance. It is not tied to the view. The view setup near the insets listener calls `selectedTrainings.addAll(incomingTrainings)` every time it runs. A fragment can have its view destroyed and recreated while the instance survives, such as when it sits on the back stack. Each rebuild then appends the caller's days again. The list gains duplicates, and any day the user unselected comes back.

Clearing the list before adding would stop the duplicates, but it would also throw away the user's edits. Moving the seeding to `onCreate` might work, but it depends on where `incomingTrainings` is computed, which still needs a look. The simplest fix is a per-instance boolean flag that lets the seeding happen once. If the whole fragment is recreated, the flag and the list both start fresh, so they stay consistent with each other. A test should leave the screen and return to it, then check that there are no duplicate selections and that a deselected day stays deselected.